TimerTickConsumer, which opens a new my-contents floating fragment on each timer tick, still implements the cryptic `c.b.x.f<Long>` interface with an `f` method. The codebase is moving to the standard RxJava 2 consumer type, and this class should follow so it plugs into the same subscribe calls as the others.

Right now TimerTickConsumer implements `c.b.x.f<Long>` and overrides `f(Long)`. The body ignores the tick value and calls `MainTabFragment.showFloatingFragment(this.fragment, true, new MyContentsFragment())`. Other consumers such as ErrorPostConsumer and BooleanPoster already implement `io.reactivex.functions.Consumer` with `accept`. Several siblings, including IgnoreUserKeyConsumer, NicknameSaver and DismissConsumer, are being moved off `c.b.x.f` in the same pass. The odd interface name is unclear, and keeping it leaves this class out of step with the rest.

I'll switch the class to `io.reactivex.functions.Consumer<Long>` and rename the override to `accept`, leaving the body untouched. Keeping the Long type argument means call sites that pass a Long-emitting source still type-check. The interval subscription that uses this consumer probably needs a look to confirm it expects the RxJava type. A test should check that each call to `accept` adds exactly one MyContentsFragment, whatever the tick value.